The remote control screen for the TV box keeps its list of extra keys in a field named mOhersKeyList, a misspelling of "others". The name shows up in the field, in initKeyList, in the adapter's count and lookup, and in the comments around them. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, with no change to what the grid shows or how keys behave.

In RemoteTvBox, initKeyList walks mRcCommand's key set and appends each key not found in mKeyList to mOhersKeyList. MyAdapter then uses that list for getCount and, in getView, to fetch the key at a position before looking up its KeyCode in mRcCommand. Nothing is broken. The misspelled name is only a readability and searchability issue. The same cleanup is under way in sibling classes: ghRes becomes response, X_Auth_Token becomes token, and s_data/e_data become step/keyName. This rename belongs with those.

The fix is a plain rename of the private field to mOthersKeyList. I also update the comments that mention it, in initKeyList and on MyAdapter, so they don't point at a name that no longer exists. I'm not touching the HashMap iteration order, the null check in getCount, or the flag loop. Those behaviours stay exactly as they are, and changing them would make this more than a naming fix. Because the field is private, the only references should be inside this class. I should still grep the project for "mOhersKeyList" and confirm nothing else, such as another fragment or a layout helper, names it. No behavioural test is needed beyond checking that the class compiles and that the extra-keys grid still fills and responds the same way as before.